When a pull-up for the next page in the declare-remind list is dropped, or comes back empty or failed, the page counter has already advanced. The following pull-up then skips a page, and a dropped pull leaves its spinner open. Pull-ups should retry the missing page, and every pull should close.

Today loadDeclareRemind starts a DeclareRemindListTask only when none is running, and otherwise quietly drops the request. The pull-up handler probably increments mCurPage before it calls in, so a dropped pull-up still advances the page. Its refresh indicator also never closes, because only onPostExecute calls onRefreshComplete. The result handler has a similar gap: a pull-up whose result is empty or not successful leaves mCurPage advanced, so the page it asked for is never requested again.

I keep the drop-not-queue rule and add undo steps. In the dropped branch, a PULL.UP decrements mCurPage, and any dropped pull calls onRefreshComplete. In the post-execute path, a PULL.UP whose result is empty or unsuccessful decrements mCurPage. The sibling list fragments get the same treatment. Tests should check that a pull-up issued while a task is running leaves mCurPage unchanged and closes the indicator, and that a failed pull-up followed by another requests the same page.